The main screen's toolbar has no drawer button. After the badge is set up, the hamburger/badge icon is hidden, so users cannot open the navigation drawer from the toolbar to reach folders. The drawer button, with its badge, should stay visible and usable.

In MainActivity, updateToolbarBadge applies the badge drawable to drawerToggle, adds drawerToggle as a listener on drawer_layout, calls syncState, and then sets isDrawerIndicatorEnabled to false. That last line turns off the drawer indicator. syncState puts the badge icon in place as the navigation button, and the next line hides it again. The drawer now has more to offer: the presenter is probably going to list system folders such as Documents, Templates, Archive and Trash Bin next to the team folders. That makes the hidden entry point a real gap. The smallest fix is to leave the indicator enabled after syncState. I don't want to remove syncState or rebuild the toggle, because setting a flag keeps the badge drawable and the listener wiring exactly as they are. The KDoc currently says the indicator is turned off, so it needs to say the badge button stays on.

One edge case: updateToolbarBadge still depends on initDrawer having set drawerToggle first. The call order should still be checked. A Robolectric test should pin down that after updateToolbarBadge, drawerToggle.isDrawerIndicatorEnabled is true and the toolbar's navigation icon is the badge drawable. It should also check that tapping that icon opens the drawer.